Several UI tests tap controls without checking that a real user could see them on a phone. The case-files tests open the consultation chat, lay the chat list out at an arbitrary large pixel size, and click the header entry regardless of where it lands. The tests should run at a realistic phone screen and prove the entry is actually on screen before tapping it, so layout regressions on phones get caught.

Today the helper that opens a case-files screen builds ConsultationChatInfoActivity, settles, and scrolls lstMainItem to position 0. It then measures and lays out only that RecyclerView with hand-picked 1080×1920 exact specs, finds the entry by id and calls performClick. That lays out the list alone, not the whole window, and at a size unrelated to any configured device. So a click succeeds even if the header is pushed off screen, clipped, or collapsed on a real phone. The test checks that the click handler works, not that a doctor can reach the entry.

I am pinning the whole test class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other screen tests being reworked. I am replacing the manual measure/layout with the shared TestSupport.phoneLayout(activity), which lays out the full activity at that size. Before clicking, I assert TestSupport.onScreen on the found view. A class-level qualifier seems right because every test here goes through this one helper. The scroll to position 0 stays so the header is in range. If findViewById returns null or the view lies outside the visible bounds, the assertion should fail clearly instead of the test passing by accident. I should check that phoneLayout and onScreen handle views inside a scrolled RecyclerView correctly.